When a change notification for an object arrives on a thread other than the one registering or unregistering listeners, ViewDataBinder can act on half-updated bookkeeping. It may queue a change for a listener that is going away, or miss one. Handling a change for an object and index should be consistent with concurrent registration.

This method first checks whether `weakListeners` contains the object. If `indexedListeners` also contains it, the method calls `queueIndexedChange` with the index. Otherwise it adds the object to `pendingChanges`. Either way it returns true, and it returns false if the object has no weak listener. None of this is guarded, so another thread can change `weakListeners` or `indexedListeners` between the two `containsKey` checks, or while `pendingChanges` is being appended to. The result is an inconsistent decision or a corrupted collection.

I will wrap the whole check-and-queue sequence, including the false return, in `synchronized (this)`. That makes both lookups and the queueing one atomic step. The PatchProxy dispatch stays outside the lock, so redirected calls behave as before. Locking on `this` only helps if the methods that register, unregister and drain these maps use the same monitor. I still need to check that and align them. A test should have one thread toggle listener registration while another fires indexed changes, then assert that no exception occurs and that changes are queued only for objects that are registered.